The image grid screen still calls the image preview, permission, QMUI and list adapter libraries through short names like `j.d`, `a.l()`, `e_2.a`, `P` and `U`. It also imports the data repository from a util package. The sibling screens are moving to the libraries' descriptive entry points and to the repository's new location. This screen needs to follow so the project stays consistent and keeps building. It also needs to be readable for whoever maintains it next.

Behaviour must not change:
- the six category titles and slices
- the permission prompt and its two buttons
- the three-column grid and its spacing
- the 500 ms delayed load

Today this activity works with a vocabulary that says almost nothing. `onImageClick` reads the tapped item's content URL and branches on `j.d(activity, WRITE_EXTERNAL_STORAGE)`. When that passes, it opens the image through `a.l().F(activity).G(url).H(true).I(true).J()`. Otherwise it builds a `QMUIDialog.a` with `t`, `A`, two `c` actions and `u`. The "否" action dismisses the dialog. The "是" action runs `requestStoragePermission`, which calls `j.m` and then dismisses. `loadImages` sets the top bar title with `topBar.l` and slices `DataRepository.getByCategory`. `initView` wires the back button through `topBar.j()`, spacing through `e_2.a`, and clicks through `adapter.U`. `updateAdapter` pushes data through `adapter.P`. Why these names look like this is unclear. What matters is that nobody can tell from them what is being called.

The need comes from the neighbouring code. The other image activity, `WallpaperFrame` and `FunnyActivity` are all switching to the named entry points:
- `PermissionUtils.isGranted` and `requestPermission`
- `ImagePreview.getInstance().setContext().setImage().start()`
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`
- `QMUIDisplayHelper.dp2px`
- `topBar.setTitle` and `addLeftBackImageButton`
- `setList` and `setOnItemClickListener` on the adapters

They also import `DataRepository` from `quick.application.template.data` rather than `.util`. If this file keeps the old names, it will probably stop compiling once the rest of the project moves. So I change the imports, switch the repository call to `getImageList`, and translate each call one for one.

I could wrap the old calls in small private helpers inside this class and leave the rest alone. That would keep two vocabularies alive and make this screen the odd one out. A straight mapping keeps every call in the same position and order, which is the easiest way to be sure nothing else changes. One exception: I keep `.H(true).I(true)` on the preview chain. I don't have a confident readable equivalent for them. Whether the `ImagePreview` builder still exposes those two methods after the import change needs a look, because the chain will not compile if it doesn't.

The edge cases are the ones the code already has, and they must stay exactly as they are:
- **Repository size.** `getImageList` has to return the same lists `getByCategory` did, since the slices are fixed. Types 1 and 2 take indexes 40 to 129 and need at least 130 entries. Type 3 takes 150 to 249. Types 4 to 6 take 40 to 99. Anything shorter throws from `subList`.
- **Unknown type.** A `type` outside 1 to 6 matches no case. The title stays as it is and the list keeps whatever it held.
- **Permission dialog.** Tapping without permission only shows the dialog. Tapping "是" requests the permission and closes the dialog but does not open the image; the user has to tap again.
- **Adapter order.** The adapter must still be created before `scheduleLoad`, because `updateAdapter` uses it.

Beyond this file, the other screens are already being moved. Anything else that still calls `getByCategory` or the old `util` import probably needs the same treatment.

A test should check, for each type from 1 to 6, the title and list size:

| Type | Title | Items |
|---|---|---|
| 1 | 更多 | 90 |
| 2 | 更多 | 90 |
| 3 | 动漫 | 100 |
| 4 | 爱豆 | 60 |
| 5 | 人气 | 60 |
| 6 | 精选 | 60 |

It should also cover:
- With the permission granted, a tap starts the preview with the tapped item's URL.
- With it denied, the same texts appear with two actions, and "是" leads to a permission request followed by dismissal.
- The grid uses three spans with 11 and 10 dp spacing.
- The back button is wired.